The DyingSkeleton entity class has leftover noise. Its revenge-goal setup passes an empty Class array and wraps the excluded type in an explicit array where varargs would do. Its spawn-initialization override keeps a pointless temporary variable. Tidy these up with no change in behavior, matching the cleanup going on in other entity and registry classes.

In initCustomGoals, the class_1399 goal is built with `new Class[0]` as a second argument, and method_6318 gets `new Class[]{class_1590.class}`. Both parameters are probably varargs, so the array wrappers only add clutter. Dropping the empty array and passing class_1590.class directly should resolve to the same constructor and method, with the same arguments at runtime. I still need to confirm that class_1399 has no non-varargs single-argument overload that would be picked instead. In method_5943, the result of super.method_5943 goes into entityData2 and is returned right away, so returning the call directly is equivalent.

Nothing else in this class needs to change. The other files get the same kind of treatment: redundant casts removed, an unused import removed, and a pointless double promotion removed. No new test is needed. Compiling, plus a quick in-game check that DyingSkeleton still retaliates against attackers but not against class_1590 entities, and still targets players, is enough.